The broadcast receiver inside VvmOptionTest has an unclear name, StatusReceiver2. It says nothing about what it does and suggests a second status receiver that may not exist. Readers cannot tell that it reacts to the account-updated broadcast during the activation test. Rename it so its purpose is clear, with no change in behaviour.

VvmOptionTest keeps a private inner BroadcastReceiver in its mReceiver field. The class is created just before VoicemailApp.scheduleActivation(), and it is registered with LocalBroadcastManager for the "it.iliad.android.vvm.account.updated" action. Its doc comment says it handles a single account update: it reads the fresh status, swaps the progress dialog for a result dialog, then unregisters itself. The name StatusReceiver2 is unclear and hides all of this. The "2" also hints at a sibling or an older copy. I will name it AccountUpdatedReceiver, after the intent action it listens for. That is more precise than any generic "status" wording.

The class is private, so the rename stays inside this file. It touches the class declaration, the type of the mReceiver field, and the constructor call in the activation path. Registration order, the intent filter and onReceive stay exactly the same. No new test is needed. The existing behaviour to keep working is that the receiver is registered before activation is scheduled and still gets the account-updated broadcast. A compile check that no reference to StatusReceiver2 is left is enough.